The Dagger factories for our use-case modules reference the provider and null-check helpers through the opaque types `qd.a_2` and `od.e_2.e`. DrinkRepositoryFactory has the same problem, and its siblings also implement the opaque `od.c_2`. These unclear names make the factories hard to read and hard to keep in line with Dagger's own API. They should refer to the standard Dagger and javax.inject types.

DrinkRepositoryFactory already implements Factory<DrinkExpirationUseCase>. Its field, constructor and static create method still take a qd.a_2<ApiRepository>. provideDrinkRepository wraps the module's result in od.e_2.e. The role of these names is unclear from the code alone. From how they are used, qd.a_2 acts as the injected provider and od.e_2.e as the non-null check on a provides result. I'll replace them with the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That matches the sibling factories, such as RefundUseCaseFactory and MyStationUseCaseFactory, which change the same way and also switch od.c_2 to dagger.internal.Factory.

I'm using fully qualified names rather than adding imports, which keeps each change self-contained and avoids clashes. The parameter names and method names stay the same. Callers that pass a provider into create or the constructor will now need a javax.inject.Provider, so component code that wires these factories probably needs a look. Null behavior matters: checkNotNullFromProvides throws when the module returns null. A test should confirm that provideDrinkRepository returns the module's non-null DrinkExpirationUseCase unchanged and throws a NullPointerException if provideDrinkExpirationUseCase returns null.